On the hot tab of the new home screen, a failed load-more request still advances the page counter, so the next scroll skips a page of content. This affects both the main feed and the anchor list. A separate request also fails silently, so the user gets no feedback.

The page counters pageIndex and anchorPageIndex are probably incremented before each load-more request goes out. When a request fails, the error callbacks reset the UI: the first one swaps in a placeholder AppEntity(9996) via adapter.replaceItems, and the anchor one finishes the refreshLayout load-more and refresh. Neither puts the counter back, so a retry asks for the page after the one that failed. The fix is to decrement the counter inside each error handler, guarded so it never drops below 1. That guard keeps a failure on the first page, or during a refresh, from pushing the index to 0 or lower. Deferring the increment until success would also work, but it would mean touching every call site. The local rollback stays next to the failure.

For the third request, the empty onError hides the failure. I'll show e.getMessage() through ToastUtils.showToast. That message could be null, so I still need to check how ToastUtils handles a null string. A test should pin down three things. After a failed load-more, the next request reuses the same page number. A failure while the index is 1 leaves it at 1. The third request's error now shows a toast.